The parsing and cloning code in WorkoutItem uses one-letter local names: f for the split catalogue fields, v for the stat values, d for the day index, r for the reader and c for the cloned copy. Anyone reading the constructor, the catalogue loader or clone() has to keep working out what each letter stands for. Rename these locals to descriptive names so the code reads at a glance. Behaviour must not change: the same catalogue parsing, the same field positions, and the same deep-copy semantics in clone().

The constructor looks up the item's id in getCatalogue() and, if a record is found, fills in the item from it. Field 1 becomes durationMinutes. Each of the first levels.length characters of field 2 sets a flag in levels. Field 3 is split on commas into eight stat values. Each '1' in field 4 sets a bit in planDays. A non-empty field 5, if present, overrides displayName. The catalogue loader reads workouts.txt line by line, skips empty lines and lines starting with "#", splits on ";" with a limit of -1 so trailing empty fields survive, and keys each record by field 0. clone() copies levels and builds a fresh ChartData with a cloned values array and the same achievedDays. All of it works, but the locals f, v, d, r and c make the positional indexing harder to follow than it needs to be.

I'm keeping this to renaming locals: f becomes fields, v becomes statValues, d becomes day, r becomes reader, c becomes copy. I could go further and name the magic indices or move the record parsing into a helper. That would touch structure, and any named index constants would be new API surface, so a plain rename is the low-risk step. Using "fields" in both the constructor and the loader also makes it clear they refer to the same record layout. The name "copy" doesn't clash with anything in clone(). None of these are fields or parameters, so nothing outside the methods changes.

The edge cases need to stay exactly as they are. The null check on the lookup stays. The i < 8 loop bound stays. The fields.length > 5 guard before reading the display name stays. The loop over field 4 keeps its length bound and the 1 << day shift. The try-with-resources and the IOException wrapped in IllegalStateException stay as well. I'll check that each rename is applied at every use, especially inside the nested loops, so that no stale f or d remains in scope.

No other code has to change, since all the renamed identifiers are method-local. Existing tests should pass unchanged. A characterization test is still worth having. It would build a WorkoutItem from a known catalogue id and assert the duration, levels, stat values, planDays bits and display-name override. It would also confirm that mutating a clone's levels or stats.values leaves the original untouched.